On the completed calls screen, starting a new search (for example with a new date range) while an earlier one is still loading can let the older response land last and overwrite or mix into the list. Also, the "no rides" view often stays hidden for an empty range. Only the latest request should update the list, and the empty view should appear when the range has no rides.

Today the fragment starts a new ChamadoListTask and keeps no handle on it. Each task's onPostExecute writes straight into its fragment: it clears loading, parses into the adapter, hides the progress bar and toggles emptyStatView. Nothing stops a slower, older request from finishing after a newer one and putting stale rides on screen. I will keep the most recent task in a field, listTask, on the fragment. Each task then returns early from onPostExecute unless it is that task. I prefer this to cancel(), because cancel() does not promise that the network call stops. The identity check also decides plainly which result wins.

A stale task returns before its try/finally, so it leaves loading, the progress bar and the empty view alone. The current task handles all three. I also want to fix the empty-view check. It keys on maxItems == 0, but maxItems starts at 10, so an empty range probably never shows the view. Checking !hasMore instead ties it to whether the range has run out of rides. A test should cover two overlapping requests where the older one finishes last and is ignored, and an empty range that shows the empty view.